Several files import common library types under short, meaningless aliases. For example, CoroutineScope is imported as u_2 and NavHostController as e0_2. This makes signatures such as the receiver of fetchStatuses hard to read and review. These imports should use the real type names so the code explains itself.

In ConcurrentFetchJob, CoroutineScope is imported as u_2, so fetchStatuses is declared as an extension on u_2. A reader has to go back to the imports to learn that it runs inside a coroutine scope. The async calls cast their blocks to the fully qualified kotlinx.coroutines.CoroutineScope lambda type, so the file already uses the full name in some places and the alias in others. The fix I want is to drop the alias and import the type under its own name. Renaming the alias to something nicer would still hide the real type, so I am not doing that. Behaviour does not change, because the receiver type stays the same.

Other files have the same pattern. In ActionLambda, the d_2 cast becomes CoroutineScope and the e0_2 cast becomes NavHostController. Each of those files needs its own imports fixed. Before removing an alias, I should check that the plain name does not clash with another import in that file. No new test is needed; compiling and running the existing tests is enough.